In the cover activity, pressing Back inside a sub-screen such as the buildings screen should go to the right screen instead of jumping to the exit dialog. Opening the app from the messenger notification should land on that screen. Both need test coverage.

The existing test of the cover activity checks two Back cases. Back closes an open popup, and Back on the cover screen raises the exit dialog. Nothing yet pins what Back does while a sub-screen is active. I want to tap the buildings button, press Back, wait until `PortadaActivity.loading` clears, and expect `pantalla` to be 0. I also want the fallback case: if `pantalla` holds an id the navigation does not recognise (I force 1111), Back should still land somewhere defined, which the test expects to be 10. Screen loading is probably asynchronous, so every assertion has to wait on `loading` through `esperar` rather than check right away.

After these checks I tap the cover button again. That way the existing exit-dialog assertion still runs from the cover screen. In the messenger test, the notification's intent already carries `launcher` = "mensajero". I reset state with `estadoInicial`, build the activity with that intent, and wait for `pantalla` to be 10 with loading done. This pins that the launcher extra really routes to that screen, not just that the intent is formed correctly. I still need to check that the activity code handles both paths.